The order screen for a product has code whose names say the wrong thing, and this makes it hard to change safely. The helper that builds the selectable list for the lots picker is named as if it listed prices. The helper that returns the min/max lots range is also named as a price range. The tick handler calls its incoming tick a "bar", which hides the activity's own bar field of the same name. Please rename these so each name matches what it holds. The screen must behave exactly as it does now.

Right now `showPriceList(start, end, selectedValue)` builds a list of `SelectableItem`s stepping by 1 below 10 and by 10 after that. It is only called from the `openLotsMore` click case, with the current `lotsInput` value as the selected item. So it is a lots picker. `getPriceRange()` likewise computes a `min`/`max` pair based on `orderMode` and returns it as a comma-separated string. `updateLots()` and the `openLotsMore` case both read it as lots bounds. Neither has anything to do with price, so I'll rename them `showLotsList` and `getLotsRange`. Both are private, so the only callers are in this class: `updateLots` and `onClick`. Updating those two call sites is all that has to change alongside.

The larger readability trap is in `applyTick(TickRecord bar)`. The parameter shadows the field `bar`, which is why the method has to say `showBarInfo(this.bar)` to reach the field. Anyone editing that method could easily mix up the incoming tick and the accumulated bar. Naming the parameter `tick` removes the shadowing. `this.bar` still resolves to the same field after the rename, so I'll leave that call alone rather than drop the qualifier. That keeps the change a pure rename.

`updateBar(TickRecord lastBar)` has the same confusion in milder form. The argument is a tick, not a bar, and it is read alongside the `bar` field throughout. Renaming it to `tick` makes it obvious which values come from the incoming quote (`getLastPrice`, `getTimestamp`, `getSymbol`) and which belong to the bar being built (high, low, open, close, start and end dates). The locals `offsetMinutes2` and `endTime2` carry a stray suffix with no first version nearby, so they become `offsetMinutes` and `endTime`. I am choosing plain renames over restructuring the method. The goal is a change that reviewers can verify as behaviour-neutral, and mixing in logic edits would defeat that.

While reading, I notice things I am deliberately not touching here. `endM % 1` always yields zero, so the adjustment branch never runs. The minute-difference logic uses `Calendar.HOUR`. The `openLotsMore` case assigns index 0 of the range string to `max` and index 1 to `min`, while `updateLots` treats index 1 as the max. I'll keep these exactly as they are and flag them for a separate look. I don't want to fold a behaviour change into a rename where it could slip past review.

Edge cases are mostly about the rename itself. Any new name must not collide with an existing member. I still need to check that nothing else in the class is already called `showLotsList`, `getLotsRange` or `tick`. Inside `updateBar`, the field `bar` is reassigned in the new-bar branch. After the rename, every unqualified `bar` there still refers to the field, which is the intended target. Since the methods are private, reflection or layout bindings won't reference them. `applyTick` is package-private, but its signature type is unchanged, so its callers are unaffected.

For testing, the point is to pin down that nothing changed. Feeding a sequence of ticks through `applyTick` should produce the same bar high, low, close and period as before, both within a minute and across a minute boundary. Tapping the open-lots button should show the same list with the same item preselected. `updateLots` should still set the lots input from the same element of the range string. A compile check confirms that no stale references to the old names remain.